When a note is bookmarked twice and I long-press one of the bookmark rows and confirm the delete, both bookmark copies disappear, not just the one I picked. Deleting a single bookmark entry should remove only that one row and leave the other copy in the list and in the database.

Right now BucketDatabase.delete runs a plain delete on the table with "id = ?". Every row sharing that id goes at once. Bookmarking the same history note twice puts two rows with the same id into BucketList2, so one confirmed long-press wipes them both. To remove a single row, I limit the delete to one rowid chosen by a subquery: the rowid IN a SELECT rowid ... WHERE id = ? LIMIT 1. That keeps the existing (table, id) signature, so callers don't change. The table name is concatenated into the SQL, but it already comes from internal table names. I'll note the one-row behaviour in a comment on the method.

The test longPressOkDeletesRowCancelKeepsIt should bookmark the note twice by clicking the history row and confirming OK in a loop. It then expects two bookmark items after the history row is deleted. After one bookmark long-press plus OK, it expects one item in bookmarkItems and one row in BucketList2. That pins down that exactly one copy survives.